The data fragment registers a scroll listener on its scroll view's tree observer so that pull-to-refresh only activates when the content is scrolled to the top. That listener is never unregistered. When the fragment's view is torn down and recreated, for example when switching tabs, the old listener lingers. It keeps a reference to the dead views and can pile up. It should be cleaned up along with the view.

Right now the setup code passes an anonymous lambda to addOnScrollChangedListener on scrollView's ViewTreeObserver. The lambda sets refreshLayout.setEnabled based on scrollView.getScrollY() == 0. Because nothing holds the lambda, there is no way to remove it later. A ViewTreeObserver can outlive the fragment's view, since it may belong to the window's root. The listener then keeps capturing the fragment and its bound views after onDestroyView. Each recreation of the view adds another one.

I'll store the lambda in a field, scrollChangedListener, register it the same way, and override onDestroyView to remove it before calling super. Removal belongs in onDestroyView rather than onDestroy because the views die with the view lifecycle. I'll guard against a null scrollView or null listener, in case setup never ran. I'll check observer.isAlive(), since calling remove on a dead observer throws. I'm still unsure whether BaseFragment unbinds the views in its own onDestroyView; if it does, removing first means scrollView is probably still bound at that point, but that needs a look. After removal I'll null the field. A test should rotate or recreate the fragment's view and confirm that only one listener fires per scroll and that the old fragment is released.